In ServiceProvider.get(), the header comment says cases 3 and 4 return Dispatcher.INSTANCE, but the shared object they hand back is Dispatchers.IO. The locale case also calls its LocaleList variable "holder", which says nothing about what it holds. Readers are misled, so the comment and the name should match the code.

The comment at the top of the switch in get() names Dispatcher.INSTANCE as the shared object that cases 3 and 4 return. I need to check those two branches against the project, but I expect they return Dispatchers.IO, so the comment should name that. In case 2, the code takes LocaleList.getAdjustedDefault() into a variable called "holder". It nulls it when isEmpty() is true, and otherwise returns get(0). The name hides that this is a locale list. Renaming it to "locales" makes the existing comment about the empty-list and first-locale cases read naturally.

Behaviour must not change. An empty list still gives null and a non-empty one still gives its first element. Cases 0 and 5 still build a new object on every call. Because nothing functional changes, no new test is strictly needed. If there is a test for the locale case, it should still pass for both an empty and a non-empty adjusted default list.